Drawing coloured text leaks native memory. Each call to the coloured-text helper in Tools loads the hanzi bitmap font from disk again and never frees it. Since this helper runs every frame, memory and GPU textures keep growing and the game slows down or crashes after a while. Two other one-off text drawing routines also create a font and never free it. Text should look the same as now, with no steady growth in resources.

Right now the colour-text method builds a new BitmapFont from data/hanzi.fnt and data/hanzi.png on every call, sets its colour and scale, draws, and then drops it. A BitmapFont owns a native texture, so every frame leaks one. Disposing the font after each draw would stop the leak, but it would still mean a file read and a texture upload every frame. So I'm loading the font lazily into a static field the first time it's needed and reusing it after that. Sharing one font brings a catch: colour and scale persist between calls. Scale is set every time already. Colour is only set when color != -1, so a -1 call right after a red one would come out red. To keep -1 meaning "the font's own colour", I'll reset to opaque white first on every call, and I'll say so in a comment.

The routine in Tools that draws "示例公司" and a similar one in GameDraw also make a local font, draw once before batch.end(), and never free it. There I just dispose the font after drawing. The shared font lives for the whole app, and whether it needs disposing at shutdown probably still needs a look. A test should check that repeated calls don't create new fonts, and that a -1 call after a coloured call draws in white.